Web links that use hash-based routes, such as an address with "/#/" followed by a page path and query, are not converted to the in-app route. The whole URL is passed through instead of the part after the "#". Both interception paths should extract that route so these links open the right page.

Today both blocks in WebInterceptor parse newURL with Uri.parse and then check whether newParam.path contains "/#/". Uri treats everything after "#" as the fragment, so the path of a hash-routed URL is only the part before it, for example "/". The check probably never matches, and finalUrl falls back to the full newURL. The substringAfterLast("#") branch is effectively dead.

I plan to test for a non-null fragment and look for "/#/" in the raw newURL, then take the route from the fragment. I prefer encodedFragment to fragment so that percent-encoded characters, including any query carried inside the fragment, stay encoded for whatever parses finalUrl next. A URL with a "#" but no "/#/" still yields the full newURL. The same fix is needed in both interception blocks. Tests should pin down that a hash-routed URL becomes its fragment with the encoding unchanged, and that plain URLs pass through untouched.